In DJIDiskUsageManager, when the background disk-usage work fails with an exception, the error is swallowed and the caller's subscriber is never told. The caller may wait forever or never learn about the failure. Errors should reach the outer subscriber so callers can react.

In DJIDiskUsageManager, the outer Observable's subscriber, subscriber2, is supposed to receive results from an inner chain. That inner chain does its work on Schedulers.io(), switches to the main thread, and subscribes with SDKLogsEngine.EMPTY_OBSERVER. EMPTY_OBSERVER probably ignores errors. So any Throwable raised in the inner chain goes nowhere, and subscriber2 is never terminated.

The smallest fix is a doOnError in the inner chain, just before subscribeOn, that passes the Throwable to subscriber2.onError. This needs an Action1 import. I could instead swap EMPTY_OBSERVER for a full Subscriber, but doOnError keeps the current subscription pattern and touches less. The error is then delivered wherever the error occurs, probably on the io thread, since doOnError sits before the observeOn to the main thread, so callers must not assume main-thread delivery. I should also check whether any other path can still call onError or onCompleted on subscriber2 after this one. A test should force the inner work to throw and assert that the outer subscriber gets that same Throwable in onError.